BaseFeedsActivity relies on bare numeric literals for values that other screens also depend on. These are the request codes for returning from the comments/high-fives screen and from the user profile screen, and the feed API version it checks before building the post-type filter parameters. The same numbers are repeated across several activities, such as UserProfileActivity and BaseActivity. That makes them easy to mistype or let drift out of sync, and it gives no hint of what each number means. I want these values to have one named source that every activity shares, with no change in behaviour.

Right now BaseFeedsActivity launches UserProfileActivity with startActivityForResult using the literal 200. In onActivityResult it branches on 100, where it reads an edited post from the "UPDATED_POST" extra, and on 200, where it refreshes peopleRecognizedAdapter's following users. It also checks a 46 branch for birthdays. The posts request path compares YeiSessionData.getFeedApiVersion() against a literal 3 to decide whether to send filters as "post_type_filters[]". These numbers are meaningful only because the launching code and the result handler happen to agree, and the value 3 also appears as an argument in UserProfileActivity's retrieveUserPosts calls.

The fix is to replace these literals with named constants from a shared utility class, AppConstants in com.draravan.app.utils, and to import it here. I prefer that to private static finals inside BaseFeedsActivity. The API version is used in UserProfileActivity as well, and other activities are getting the same treatment at the same time: BaseActivity for the fingerprint permission and security settings codes and the toolbar animation selector, LauncherActivity for the settings result, AdminActivity for the sort period, and RedemptionNotesActivity for the divider height. A per-class constant would leave those copies free to diverge. An enum would be overkill, because these ints pass straight into Android APIs and into PostsService.

The main risk is a constant whose value differs from the literal it replaces. If REDIRECT_USER_PROFILE_ACTIVITY_REQUEST_CODE isn't 200, or COMMENTS_HIGH_FIVES_ACTIVITY_REQUEST_CODE isn't 100, any other screen that still sends those codes as literals would stop being recognised here. The comments/high-fives launcher in particular probably lives elsewhere and needs a look to confirm it uses the same constant. The same goes for API_VERSION3: it must equal whatever getFeedApiVersion returns for the v3 feed, or the code silently falls into the other branch. I also update the nearby comments to name the constants instead of the numbers so they stay accurate. I leave the 46 birthday code as it is for now, since it isn't part of this pass.

Because behaviour shouldn't change, a test mainly needs to pin the constant values. It should assert that the profile and comments request codes are 200 and 100 and that API_VERSION3 is 3. It should also check that returning from the profile screen still triggers the follow-state refresh. Finally, a v3 feed request should still produce "post_type_filters[]" with the mapped "recognition" and "redeem_points" values and a page size of "50".